Loading a menu system definition is fragile in two places. A value declared without an ID is reported, but it is still turned into a value info registered under a null key and is later post-processed. A line whose SAVE action has an empty or unparsable value crashes with a NullPointerException instead of being reported. Both are authoring mistakes that should appear as ordinary reported errors while loading continues. A value without an ID should simply be skipped, and an empty SAVE value should be reported the same way an empty "set" value already is.

Today the first pass over menuSystem.getValues() reports "unknownValueId" for a value with a null ID and keeps it out of the values table. The later loop still calls factory.createValueInfo for every value and adds the result to the global scope, so a ValueInfo sits under a null ID. The postProcess loop then calls findValueInfoById(value.getId()).postProcess(this) without any check. That lookup either returns the stray null-keyed entry or returns nothing and throws. Either way, a value that was already rejected still takes part in resolving references. I want it skipped entirely: create nothing when the ID is null, and in the postProcess loop call postProcess only when the lookup returns a non-null info. That guard also covers any value whose ValueInfo was never registered. The comment that describes the null-key behaviour needs rewriting to match.

For ACTION_SAVEVALUE, typeInfo.parseValue(actionInfo) can return null, and the result goes straight into scaleToStoreFactor, which is where the NullPointerException comes from. The existing comment notes that only "set" checks for null. I'll mirror that handling: when the parsed value is null, set actionValue to 0 and report "emptyActionValue" naming the value ID and the line. I could have made scaleToStoreFactor accept null, but that would change a shared helper and could hide null in other callers. The null check belongs at this call site, and the comment gets updated.

Tests should check that a value without an ID produces exactly one "unknownValueId" report and no global ValueInfo, and that loading still finishes. A SAVE line with an empty value should produce "emptyActionValue" and an actionValue of 0 instead of throwing. A valid SAVE value should still be scaled as before.